The finance-detail start-page test is flaky or wrong after switching to the year tab. Once the trade-delegation tab is checked, exactly one fragment's table should be on screen, the year tab's, and the test should confirm that.

Switching tabs in the finance detail screen should also take effect right away, not at some later point.

The test checks rb_trade_delegation and waits until yearFragment has a view with a populated table. Then it asserts that page.currentFragment's view is no longer shown. That assertion leans on currentFragment still pointing at the first tab. It also ignores any other fragment that might remain visible. On top of that, FinanceDetailActivity ends its tab switch with transaction.show(bottomFragment).commit(). That commit is asynchronous, so hiding and showing may not have happened when the test looks.

I'll make the activity use commitNow() so the switch settles at once. I'll also change the test to state what I actually mean: count every fragment in getSupportFragmentManager().getFragments() whose view is non-null and isShown(), and assert the count is 1. The existing assertion that yearFragment's view is shown then pins down which one it is. Fragments without a view are skipped, so unattached tabs don't break the count.

Before relying on commitNow(), I still need to confirm the transaction isn't put on the back stack, because commitNow() doesn't allow that.